The ticket loaders under api.calls, including the one that fetches a ComparativeReport through getComparative and hands it back together with the caller's Bundle and the raw body, are written against a thin in-house networking layer whose names are hard to follow. Calls are typed b_2, responses s_2, enqueuing is h0, status and body are b() and a(), and the parser method parseKeyInfo does not say it builds a ComparativeReport. Reviewing or changing these loaders means guessing what each call does. The loaders should read as plain Retrofit code with self-describing client and parser calls, and their behaviour toward listeners should not change.

Today loadBundleItem gets a TicketApi from ApiClient.getServiceFactory().b(...) and guards the request with ApiClient.isValid(true, tokenSource). It builds a b_2<String> from getComparative(ApiClient.prepareRequest(tokenSource)) and enqueues it with h0 and an anonymous ApiCallback. In onResponse it passes response.b() to checkStatusCode, parses response.a() with ResponseParser.parseKeyInfo, and calls listener.onBundleItem with the report, the same params Bundle and the raw body. A HappyException goes to listener.failureCall. onFailure ignores the Throwable and reports a new ConnectionServiceException. None of this logic is wrong. The problem is that every name along the path is opaque, so the status-code and body accessors can only be told apart by reading the wrapper.

I want to use retrofit2.Call, Response and Callback<String> directly: enqueue, code() and body(). I also want the client and parser to expose descriptive names: getRetrofit().create, isValidRequest, buildRequestBody, and ProfileParser.parseComparativeReport. Renaming the wrapper types in place would still leave an extra layer that adds nothing over Retrofit's own interfaces. Writing Callback<String> inline keeps the generic types explicit at each call site. This only works if TicketApi.getComparative actually returns a retrofit2.Call<String>, and that still needs a check.

The rename cannot stop at this file. ItemLoader, ActionTicketLoader, BundledItemLoader, ItemDetailLoader and the other loaders use the same pattern and have to move together. ApiClient must offer the new helpers, and ProfileParser must provide parseComparativeReport, parseTicketResponse and parseGenericFieldsForm with the same results as the old ResponseParser methods. The order stays the same: the status check runs before the parse. A test with a stubbed Call whose enqueue calls the callback should check four things. The status code reaches checkStatusCode. The exact body string is both parsed and passed on as the third argument. The same Bundle instance arrives in onBundleItem. Both a HappyException and a transport failure end up in failureCall, the latter as a ConnectionServiceException.